The support section tests cover only an answer being shown. Nothing checks that an answer which ends in an action actually offers its button, or that pressing the button goes to the right place. One example is the "Other problems" answer for a zone where Webel does not operate, which should lead to requesting a new zone. A test should guard that flow so a regression is caught.

The existing test in SupportSectionsActivityTest opens the support sections from a bare Robolectric host through ActivityNavigator. It taps into a section and then an option, and checks that the details screen shows the chosen title in txtName and a visible, non-blank txtText. The test never looks at the action button that some answers carry. So the wiring from an answer's SupportActions entry to a screen launch could break without anyone noticing. I want a second test that follows the same path as the first. It taps section index 3 ("Other problems") and then option index 1, which is probably the "Webel is not in my zone" answer ending in "Request new zone". The positions need checking against the real data.

On the details screen I look up the WebelMainButton by R.id.wbtnAction. I assert it is shown, click it with AppRun.click, and check that the next started activity's component is RequestOpeningActivity. Comparing class names keeps the check independent of intent extras. The fixed indices are fragile if the section order changes, but they match the style of the existing test. I also note that the footer's button holds its own txtText. That is why the first test had to check the screen's own text carefully. Here, looking the button up by id avoids that confusion. The change needs only the two new imports.